Deserializing JSON that holds null for a Uri field fails: UriAdapter's read throws on a null token instead of yielding null. A null Uri should read back as null, so objects with optional Uri fields can be deserialized without crashing.

Right now UriAdapter.read calls input.nextString() directly. Gson's JsonReader.nextString rejects a NULL token and throws. So any payload where a Uri field is null fails to deserialize, even though read already returns Uri? and the existing comment admits the problem. The safe-call let after nextString never sees a null from a null token, because nextString throws before it can return. The write side is not part of this problem, but I should still check that it writes null for a null Uri, so that values round-trip.

The fix is to peek at the next token. If it is JsonToken.NULL, I consume it with nextNull, so the reader stays positioned correctly for the fields that follow, and return null. Otherwise I parse the string as before. I could instead wrap the adapter with nullSafe() where it is registered, but that placement would need checking in other code. Fixing it inside read keeps the adapter correct wherever it is used. A test should deserialize an object with a null Uri field followed by another field, confirm the Uri is null, and confirm the later field still reads correctly. It should also check that a normal string still parses to a Uri.